The video-mapping DAO and several sibling DAOs (thumbs, user SV cache, reading-quiz counts) still use entity types that are nested inside a catch-all holder in the DAO package, or that sit next to the DAOs. Callers have to reach through that holder to build or read a mapping, and the entities are mixed in with data-access code. We want each entity to be a standalone class in the shared entity package, used directly by the DAOs and their callers. Table layout, SQL and insert/delete behaviour must stay exactly as they are.

Right now `KpVideoMappingDao` works entirely in terms of `DaoEntities.VideoMapping`. It has three adapters. The ignore insert keeps an existing row on a uniqueness conflict. The replace insert overwrites the row, info included. The delete matches on `lang` and `courseId` only. Each adapter binds values through the entity's getters, starting with `getLang()`, and the parameter order follows its query's column list. The bulk and single insert and delete methods each run in one transaction. `findVideoMapping` reads `lang`, `courseId` and `info` from the cursor, then builds the entity through its three-argument constructor, or returns null when there is no first row.

None of that logic is wrong. The problem is where the entity lives. Having it as a nested member of `DaoEntities` ties it to the DAO package. It also makes every caller spell out the holder. The same pattern appears in `TtThumbDao` and `ReadingQuizCountDao_Impl`. `UserSvCacheDaoImpl` uses `UserSvCacheEntity` from the DAO package. So I am moving all of these to top-level classes in `app.db.entity` together, not doing one DAO at a time.

For this file, I'm keeping the change to a type swap. I replace `DaoEntities.VideoMapping` with `KpVideoMapping` everywhere: the three adapter fields, the anonymous adapter classes and their `bind` methods, the `List<? extends ...>` parameters of `insertAllIgnore` and `insertAllReplace`, the varargs of `delete2` and `insertIgnoreAll`, `insertIgnore`, `insertReplace`, and the return type and constructor call in `findVideoMapping`. I also add the import. I considered leaving `DaoEntities.VideoMapping` in place as a thin subclass or alias so callers could migrate slowly. I'm rejecting that. It would leave two names for one table, and the wildcard list signatures would quietly accept either. That would blur which type is the real entity. A clean rename lets the compiler find every caller.

The new class has to match what this DAO already relies on. It needs `getLang()`, `getCourseId()` and `getInfo()` returning nullable strings, because each bind still checks for null and calls `bindNull`. It also needs a public `(lang, courseId, info)` constructor in that order, since the cursor-reading code builds the entity only after reading all three columns. Its Room table name must stay `kp_video_mapping_table`, or the hard-coded queries will stop matching. The existing null behaviour stays as it is. A null `lang` or `courseId` binds NULL in the delete, and since `=` never matches NULL, nothing is deleted.

Because every method here is `@Override`, the `VideoMappingDao` interface has to change its signatures to the new type as well, or this class won't compile. I still need to check a few other places: where the database declares its entity list, whether any `DaoEntities` members remain once all four moves are done, and every call site that constructs or reads a video mapping. The thumb, user SV cache and reading-quiz-count DAOs need the same treatment against `TtThumb`, `UserSvCache` and `ReadingQuizCount`. Their interfaces probably need it too.

A test should fix the behaviour so the rename can't hide a regression. An ignore insert followed by a second ignore insert with the same `lang` and `courseId` but a different `info` should leave the first `info`. A replace insert should overwrite it. `delete2` with a matching key and any `info` should remove the row. A delete where `lang` or `courseId` is null should remove nothing. `findVideoMapping` should return a `KpVideoMapping` with all three fields filled in, and null for a key that isn't present.